The click and touch listeners in the music and video one-file-view fragments use generic parameter names like paramOneFileViewMyCoMusicFragment and paramView. These hide what each value is and make the handlers hard to read. The names should describe their role, with no change in behaviour.

MusicStopClickListener takes the owning OneFileViewMyCoMusicFragment through a constructor argument called paramOneFileViewMyCoMusicFragment, and its onClick receives paramView. The handler never uses the view. It unregisters the player on the GalleryMusicView, makes imagePlay visible again if it is not null, and then sends Stop. The names come from a generic pattern and say nothing about purpose. The sibling listeners (Next, Previous, Play, IconPlay, the gallery touch listener, the video listeners and MoreResultClickListener) repeat the same pattern, so I am renaming them all together to keep them consistent.

The constructor argument becomes fragment, matching the field it is assigned to, and onClick's argument becomes view. This is purely a rename. The null checks, the call order and the setVisibility(0) call stay exactly as they are. No test needs to change. The existing behaviour checks (Stop is sent after the player is unregistered, and a null icon or callback is tolerated) should still pass.